The loan flow's activity-scoped view model is named LoanViewModel2. That sits confusingly next to LoanViewModel, which backs loan details, and says nothing about its role. Rename it so its purpose is clear and no caller mixes up the two. Behaviour stays the same.

The factory object LoanViewModelFactory builds the activity-level loan view model with a no-argument constructor and ignores the Koin scope and parameters. Its type is LoanViewModel2, a name that only tells it apart from LoanViewModel by a digit. In the module, a comment already warns that swapping the two class literals hands callers the wrong type, so the ambiguity is a real hazard. I'm renaming the class to LoanActivityViewModel, since LoanActivity and its fragments share it through the scope.

This is a pure rename. The factory's Function2 type argument, its return type and constructor call, and its doc comment all move to the new name. The same goes for the module's BeanDefinition class literal and comment, LoanActivity's getViewModel lookup, and the properties in LoanFragment, LoanTabletFragment and LoanBalancesOperationsFragment. The class file itself moves to match. A test should resolve the bean from the module and check it is a LoanActivityViewModel, so the two types stay distinct.